File hashes come out identical for different names with non-ASCII characters. For example, two Japanese titles that differ only after the first few characters collide. Each distinct name should get its own hash so lookups and matching by hash stay correct.

The MD5 helper in FileService feeds the digest with s.getBytes() but passes s.length() as the count. That is the number of chars, not the number of encoded bytes. For ASCII the two are probably equal, so nothing looked wrong. For multibyte text only a prefix of the bytes gets hashed. With a multibyte default encoding, "さくら.wav" and "さくま.wav" have 7 chars but more bytes. The hash covers only the two leading kana plus part of the third, so both names can end up with the same digest. The fix is to hand the digest the whole byte array instead of a char-counted slice. For ASCII-only strings the hashed bytes probably stay the same, so existing hashes like the one for "Song" should not shift.

A test should pin down that md5Encode gives different results for those two Japanese names. It should also keep the existing check that the file found by title carries md5Encode("Song").